When a playback recording download fails partway, the failure is only printed as a stack trace. The output file stays open and a partial media file is left on disk. The caller is never told, and the input stream is not closed. Failures should clean up and be reported.

Right now the download thread's run() writes the stream into a FileOutputStream. Its catch block only prints the stack trace. If an exception happens after fos is opened, the file handle leaks. The half-written mediaFile stays behind and could later be taken for a valid recording. The SDK user gets no status change, so the UI probably waits forever. The input stream is also never closed on any path. To handle this, the catch block will close fos if it was opened, delete mediaFile, and call changeCallback.onMobileSDKStatusChange with ErrorStateCode.error_playback_occur_error and the IPCam device type value. fos needs an initial null so that a failure before it is opened is safe. Closing input goes in a finally block so it also runs on success.

I still need to check that input is definitely assigned before the try. If it is not, the null check in finally will not compile. I also need to check that mediaFile is in scope in the catch block. Each close is wrapped in its own try so that a failing close does not skip the delete or the callback. A test should force an exception mid-copy and check three things: the partial file is gone, the error callback fires exactly once, and both streams are closed.